The arrow-tick mixin handler is still named as if it only applies Bogged arrow poison, but it handles more general identity arrow effects. Give it a name that matches its broader role, and tidy the redundant cast in the tipped-arrow check so the code reads clearly.

The handler injected at the head of method_5773 in AbstractArrowMixin is called identity2$applyBoggedArrowPoison. Its own comment talks about effects and custom-data flags being written only on the server, which is broader than poison from a Bogged. The narrow name misleads anyone reading the mixin. Renaming it to identity2$applyIdentityArrowEffects describes the handler by what it does. The identity2$ prefix stays, so it still won't clash with other mixins. Because the name is private and the @Inject target is method_5773 rather than the handler name, nothing else should need to change, though I'll grep for references to be sure.

The instanceof check also casts to Object before testing against class_1667. The local arrow is already typed as class_1665, so the compiler accepts arrow instanceof class_1667 directly and the extra cast is noise. Only the receiver expression changes, so behaviour stays the same. A test here is really just confirming the mixin still applies and that tipped arrows still get their effects on the server.